The message screen no longer builds against the current dependencies. It imports the debounced-click extension from a package that does not resolve. It also drives the list adapter with calls from the older BaseRecyclerViewAdapterHelper API: the QuickAdapterHelper's `control?.setShowStyle(3)` and `setEmptyView(...)`. These do not exist on the adapter4 classes the screen now imports. The screen should compile again. It should still show its loading, empty and network-error states, and it should still trigger paging near the end of the list, the same way the order and rapid screens do after their move.

MessageActivity wires `messageAdapter` through `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(LoadMoreCallback())`, which comes from the adapter4 packages. It then reaches for `control?.setShowStyle(3)`. It also swaps state views with `setEmptyView(...)` in the posted loading block and in showEmptyState, showNetErrorState and showFailureState. Those calls belong to the older adapter library. In adapter4 the placeholder is a `stateView` property, and the trailing loader is exposed as `trailingLoadStateAdapter`. The debounced-click import also points at a bare `common` package. The other screens being moved use `app.common.setOnDebouncedClickListener`.

I can't find a show-style concept in adapter4. The closest meaningful knob is `trailingLoadStateAdapter?.preloadSize`, so I set that to 3 to keep early-trigger paging. This is my reading of the original intent; I can't be sure that is what the value meant. Each `setEmptyView(x)` becomes an assignment to `messageAdapter.stateView`. Both the network-error and failure paths keep showing `netErrorBinding.root`, and the posted loading block is untouched otherwise. In adapter4 a state view only shows once `isStateViewEnable` is turned on. RapidActivity and OralRangeFragment set that flag explicitly. I still need to check where `messageAdapter` is built and make sure it enables it. Otherwise the loading, empty and error views will silently never appear.

Testing should pin down three things. On the first refresh the loading view is the adapter's state view. An empty success swaps in `emptyBinding.root`. Failure and network error both swap in `netErrorBinding.root`. I also want a check that the load-more callback fires before the last item, given the preload setting.